Many Robolectric test classes end each test the same way: they log the user out and clear two settings stores by hand. The reset is copied in a dozen places, so any new piece of app state that outlives a test has to be added to every copy. I want one shared "back to a fresh install" reset that every test class uses.

Right now the @After method in LinksTest calls PlanSteps.closeAll(). It then calls UserSession.getInstance().logout() and clears AppSettings' prefs and ReciteSettings' prefs. The same three-line block is copied into PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReadBookActivityTest, the live-room test and others. Some of those classes call closeAll first and some don't. This duplication is the problem. If another singleton starts to carry state from one test into the next, each copy has to be found and changed, and a missed copy causes test pollution that depends on test order.

I'll add freshInstall() to SignInSteps, which most of these tests already use. It will hold the logout and the two prefs clears. Each @After will call it. PlanSteps.closeAll() stays separate, because not every class calls it. Once UserSession, AppSettings and ReciteSettings are no longer used in a class, I drop their imports. PrimaryActivityTest still uses UserSession elsewhere, so it keeps that import. The other changed classes that aren't visible here still need a check for leftover copies of the block. A test should show that after freshInstall() the session is logged out and both prefs stores are empty.